Channels that are saved and then reloaded lose their subtag. When the stored value is plain text instead of a JSON array, parsing silently skips it. Reading channels back should keep the subtag in both parsing paths, so a save-and-load round trip returns the same channel data.

In both places where IndexChannelManager parses a channel object, the subtag is read only through optJSONArray("subtag"). If that returns null, setSubtag is never called. The comment I plan to add records what I understand of the write side: serializeChannels probably stores subtag as the text of an array, not as a nested array. Reading that back, optJSONArray finds a string, returns null, and the subtag is dropped. I should still confirm this in serializeChannels.

I'm keeping the array branch for data that does hold a real array, and adding a fallback that calls setSubtag(channelObj.optString("subtag")) when it doesn't. I'm not changing the writer, because data that is already persisted would still need reading. Both parse sites get the same fallback, since they are copies of each other. A JSON null probably yields an empty string from optString rather than null, which seems acceptable. A test should serialize a channel with a subtag, parse it back through each path, and check that the subtag string is the same.